The readFrom code in PhotoDeleteReq and many sibling request structs calls JceInputStream through opaque one-letter methods (b, a) that say nothing about what they read. The stream's readers should be called by descriptive names throughout, so the deserialization code is readable and consistent across all structs.

Right now PhotoDeleteReq.readFrom decodes tag 0 into a UserId by calling jceinputstream.b(cache_tId, 0, false), and tag 1 into the id list by calling jceinputstream.a((Object) cache_vIdList, 1, false). The names a and b give no hint that one reads a nested struct and the other reads a list shaped by a prototype. The cache_vIdList prototype holds one Long of 0, which tells the stream what element type to build. That setup stays as it is. Only the call names move to read(...). The arguments, the tag numbers and the optional false flag do not change, so decoding behaves the same.

This is a rename that spans many files. Other structs already switch in the same way. For example, scalar reads become read, string reads become readString, and the byte-array setter becomes wrap. Every caller of the old names has to move together, or the build breaks. I probably need to search the project for any leftover calls to a or b. A round-trip test should show that a PhotoDeleteReq with a UserId and several Long ids still writes and reads back the same, and that missing optional tags do not fail.